On the prize pot screen, the three ways out are broken or inconsistent. The "buy ticket" button, the "view all" arrow on the closed-pots header, and tapping a closed pot each navigate by a handwritten route string. Those strings do not line up with the prize pot detail and closed-list screens that now exist. Buying a ticket and viewing a pot both happen on the detail screen.

Each of these taps should open the correct screen, with the right pot's id where one is needed. The screen must also build against the current shared UI components, whose parameters have changed.

Right now `PrizePotScreen` hardcodes its navigation targets. The ticket card's `onClick` goes to "prize_pot_buy_ticket/" plus the current pot's `externalId`. `PrizePotCloseList` gets one lambda that navigates to "prize_pot_close_list" and another that goes to "prize_pot_detail/" plus the tapped item's id. The new detail screen's view model both loads one pot (GET shop/gifts/{externalId}) and places the ticket order (POST shop/gifts/orders). So there is no separate buy-ticket screen, and buying and viewing should reach the same destination. The closed-list screen is a paged screen of its own. Literal strings scattered across callers are exactly how these drifted apart. The fix is to build every route from the shared `WMDestination` definitions: `PrizePotDetailScreen.route` for both the purchase button and closed-item taps, and `PrizePotCloseListScreen.route` for the header arrow. Whether those route values match the patterns registered in the nav graph, including how the id argument is declared, still needs a look where the graph is built. I'll keep appending the id as a "/" path segment, as the existing calls do.

The same file also has to follow signature changes in the shared components. The closed-list screen already passes `model =` to `CommonBox` and the detail screen uses `YellowButton22050`, so here `viewModel =` becomes `model =`. `YellowButton` becomes `YellowButton22050`, with its label passed as `buttonText` instead of `text`. `CommonIcon` now takes `imageVector` rather than `painter`. The unnamed second positional argument to the button (`true`) stays positional, so I need to confirm it still lands on the enabled-style parameter in the new component. The modifier keeps its explicit 220×50 dp size.

On edge cases: the detail route is built from `currentPrizePot?.externalId`, so a null pot would produce a route ending in "null". The existing comment says the ticket card isn't drawn without a current pot, which keeps that path unreachable, and I'm not changing that behaviour. An empty closed list still shows the header and its view-all link, so the close-list navigation must work even with zero items.

A test should check three things. Tapping the purchase button navigates to the detail route with the current pot's id. Tapping a closed item navigates to the same detail route with that item's id. The header arrow navigates to the close-list route with no argument. Ideally each resolves against the real nav graph rather than only comparing strings.